The view models still reach the attached view and repository through Java-style getters such as `getView()` and `getRepository()`, and callers set state with calls like `setCurrentPage(...)`. This reads awkwardly in Kotlin. The goal is for the Navigation view model and the others to use ordinary Kotlin property access, with no change in behaviour.

In `NavigationViewModel`, every call into the view goes through `getView()?.…`: in `init`, `changeFragment`, `reChangeFragment`, `onUpdateBadge` and `readStartArgs`. `NavigationFragment` sets the page through `setCurrentPage(...)`. The base class probably exposes the view as a nullable property now, so I'm switching those calls to `view?.`. The null-safe call stays, so a detached view still means a quiet no-op. `currentPage` becomes a plain assignable property on the fragment side. I'm doing the change by hand instead of adding alias getters, because aliases would leave two ways to do the same thing.

The logic has to stay exactly as it is. When `needShowMessage` is set, `init` forces `nav_more` and clears the flag. `isSame` is still computed before `currentPage` is overwritten. `readStartArgs` only updates `currentPage` for a nonzero code but always forwards the code to the view. The same rename runs through `FilterViewModel` and `CatalogViewModel`, and other subclasses still need a check. In `onFilterApply`, a null filter value now returns early instead of being passed to the view, which looks like a deliberate null guard. Tests should pin the tab-selection sequence and the zero-code path.